The splash screen's startup logic is hard to read and maintain. It picks the first software update entry through a helper with an unclear name (`mm4.h`). It registers LiveData observers through a one-letter method `e`. It reaches into the session manager's and activity's fields directly. It builds the config and session fetch coroutines by hand, passing a trailing null argument.

I want this screen written against the standard Kotlin, AndroidX and LiveData APIs and against the view models' own operations. Routing, the update dialog and popup caching should behave exactly as they do now. Future changes to startup should not depend on names nobody can explain.

Today `routeNextScreen` reads `first_open` from `getSessionManager().preferences`, defaulting to false. When an access token exists, it constructs `ConfigFetchCoroutine` and `SessionFetchCoroutine` itself and hands them to `launchFetch` on each view model, with a trailing `null`. It then attaches the update handler with `softwareUpdate.e(...)`. `handleSoftwareUpdate` takes the first update entry via `mm4.h` and shows `ConfirmDialog2` on `activity.fragmentManager`. `initViews` observes the cached popup list through the same `e` method. The behaviour is fine, but none of these names say what they do. The activity also knows how each view model launches its work.

The fix is to talk to each collaborator by its intended API. `CollectionsKt.firstOrNull` states the intent of `mm4.h` outright. `observe` is the real LiveData registration method, so I use it in place of `e`. `getSupportFragmentManager()` is the AndroidX accessor the dialog should be shown on. For the fetches, I rewrite `ConfigViewModel` and `SessionViewModel` as small Kotlin classes. Each exposes one operation taking the access token: `fetchConfig` and `checkSoftwareUpdate`. Each launches its coroutine internally. I prefer this to keeping `launchFetch` public and merely tidying the call. The coroutine's extra constructor argument is an implementation detail the activity should never supply. It also keeps `cachedList` as a lazy `MutableLiveData` and `softwareUpdate` as a field visible from Java, so the existing casts and `getValue()` calls keep working.

Edge cases stay as they are. A null `updateRequests` and an empty list must both fall to the else branch, with `result` null and no dialog. I should confirm that `firstOrNull` matches the old helper on an empty list, which it probably does. A null access token still skips both fetches. The `softwareUpdate` observer is still attached regardless, as the existing comment notes. `softwareUpdate` holds a nullable response for a failed check, so the handler must keep tolerating null.

Other code moves with this. The session manager's preferences field is referenced here as `prefs`. I need to check what it is actually called on that class and update any other readers accordingly. Other screens also use `.e` on LiveData, the `mm4` helper, or the old view model names. Examples are the voucher host fragment and the card detail screen, and they need the same treatment. I also need to check that nothing else calls `launchFetch` on these two view models.

A test should pin down three things. First, `first_open` false leads to onboarding. Second, a stored token triggers exactly one config fetch and one update check. Third, the update observer is registered on the activity's lifecycle. For `handleSoftwareUpdate`, tests should cover four inputs: a null response list, an empty list, a non-empty list (the first entry's title and message drive the dialog), and an empty title (`hasTitle` false rather than null). Each popup list emitted from `cachedList` should reach `updateCachedList`.